Call sites across the app still reach for the shared helper class CommonUtils2 for castTo, hasParseException and isFoldable. That includes the phone-state listener registration in RecordUtils. The code should instead use the canonical CommonUtils helper from com.huawei.fastapp.utils, so there is one utility class to maintain and callers stay consistent. Behaviour should stay the same.

RecordUtils uses CommonUtils2.castTo in two places, registerPhoneStateListener and unregisterPhoneStateListener. Each call casts the TELEPHONY_SERVICE system service to TelephonyManager with the third argument true. The code then null-checks the result before calling listen with LISTEN_CALL_STATE or LISTEN_NONE. The same pattern shows up in NetworkModule, LocationInfoHelper and PluginListRequest, while NetworkTypeUtil and the two full-screen helpers call castTo with the flag false. ResolutionUtils uses CommonUtils2.isFoldable, and NetworkModule uses CommonUtils2.hasParseException. The goal is to point everything at CommonUtils.

The edit is mechanical: swap the import and the qualifier, and leave the arguments and the null checks alone. I need to confirm that CommonUtils offers castTo, hasParseException and isFoldable with matching signatures and semantics. In particular, castTo must return null on mismatch when the flag is true, because the null checks depend on it. The flag is false in NetworkTypeUtil and the full-screen helpers, and that code uses the result without a null check, so I should confirm what castTo does with false. Other files probably still reference CommonUtils2, so I should search the whole project before deciding whether the class can go. Compilation is the main check. A test could also confirm that castTo returns null for a wrong type when the flag is true.